When a photo is open in the editor with the sticker picker or the text editor showing, pressing Back acts as if the user wants to leave the editor. Back should instead close that open panel and return to the editor's tools.

When the editor fragment is on screen, my back handling always calls `EditFrag.handleBack()`. That method treats the first Back as a request for a second one, and the second one goes Home. So if the sticker picker (`contSticker`) or the text editor (`contText`) is open, Back starts the exit flow instead of closing the panel.

The fragment already has `toggleStickerPanel(false)`. Its documentation says it hides both the picker and the text editor and shows the sticker tools, so one call covers both panels. I check whether either container is `VISIBLE`. If one is, I call that method. If not, I fall through to `handleBack()` unchanged. The method is private, so it has to become public.

It also moves the opacity bar to 255. That matches the panel's own close path, so I accept it. I look the containers up with `findViewById` on the activity, which relies on those ids existing in the editor's layout; that still needs a look.

A test should open the text editor, press Back, and check that `contText` is `GONE` and `contStickerTools` is `VISIBLE`. The sticker picker should close the same way. The following Backs should still ask for confirmation and then go Home.